The storytelling module builds the catalog JavaScript bridge by casting what the kiosk context's GraphQL catalog repository provider returns to KioskConfig. That is the wrong type for what the provider hands out. The cast should match the repository type so the storytelling catalog interface can be built.

In StorytellingModule, the CatalogJavaScriptInterface is built from the publication context. The code casts publicationId to PurpleKioskContext, calls getGraphQLCatalogRepositoryProvider().get(), and casts the result to KioskConfig. The provider's name says it supplies a GraphQL catalog repository, so a KioskConfig cast is probably a type mismatch. It would either fail to compile against the constructor or throw at runtime. I will cast to GraphQLCatalogRepository and swap the import. I will not keep KioskConfig and look up a separate config object, because the constructor argument sits in the repository slot and the provider already hands out the repository.

I still need to confirm that CatalogJavaScriptInterface's third parameter accepts GraphQLCatalogRepository. I also need to check that nothing else in this file still uses KioskConfig. Once the import is gone, any leftover reference would break the build. A test should build the storytelling catalog interface from a kiosk context and check that it gets the repository instance from the provider without a ClassCastException.